The picker-related code across several screens types selected media as a local wrapper type instead of the picture selector library's own media entity. The selection filters, minimum-count interceptors and result handling should use the library's LocalMedia type directly, so callbacks match the library's interfaces and no separate media type has to be kept in sync.

In this activity, `rejectItem` takes a `MediaItem` and always returns false. `MinCountInterceptor.interceptMinCount` also receives a nullable `MediaItem`, and it shows a minimum-count message for types 5, 7 and 12, built from `config.imageMin` or `config.videoMin`. The same media type runs through the other picker screens and through the feed adapter. Since the library's callbacks hand over its own `LocalMedia`, the simplest alignment is to switch the import and the parameter types to `com.luck.picture.lib.entity.LocalMedia`. I'd rather do that than add a conversion layer around the old type. Neither body changes: the filter still rejects nothing, and the interceptor's type mapping stays as it is.

This has to happen across all the callers together, or the code will not compile wherever a lambda like `setSelectionFilter` or an adapter list meets the other type. I still need to check that `ResultInterceptor` in this file and the other listener interfaces declare `LocalMedia` as well. A test should confirm that the interceptor returns false for types outside 5, 7 and 12, and that the filter accepts every item.